MainCategoriesPageActivity has accumulated small bits of dead or clumsy code. Both the main list setup and setListView compute a spacing value from R.dimen.space_list_horizantal that is never used. The two onCreateViewHolder methods declare the view as null and then assign it on the next line. The two onBindViewHolder methods build a temporary string only to pass it straight to setText. The activity should do exactly what it does today, with these leftovers gone, so that it is easier to read and lint stops flagging it. The same kind of tidying is going on across the other screens.

This activity shows a vertical RecyclerView of sections read from the "Draw By Users" node. For each section, setListView sets up a horizontal RecyclerView against a child reference named after the item. In both places the code reads getDimensionPixelSize(R.dimen.space_list_horizantal) into a local spaceInPixel, and nothing afterwards reads that local. It is probably left over from an item decoration that is no longer applied. The resource lookup has no side effect that matters, so dropping it changes nothing about layout or spacing.

The adapter code has two more redundant patterns. Each onCreateViewHolder declares View view = null and then assigns it from LayoutInflater on the next statement. I can fold that into a single initialisation with the same inflate call, the same layout (R.layout.list_item or R.layout.item_users_draw), and the same parent and attach flag. In the binders, the section title is put into a local s from item.getName(), and the drawing title from getString(R.string.draw_by, item.getName()). The local is then handed to viewHolder.title.setText. Passing the expression directly gives the same text.

I considered going further, for example putting the spacing back as an ItemDecoration since the dimension exists. That would change the visual result and belongs in a separate decision. The aim here is purely behaviour-preserving. For the same reason I leave the rest of these methods untouched. That covers the progress bar hiding in onBindViewHolder, which the existing comment says keeps the bar visible when the node is empty. It also covers the null or empty list check on item.getList() and the margin lookup from space_image_by_user_margin, which is actually used.

There are not really edge cases beyond evaluation order. getString and getName are still called once per bind, in the same place, before setListView runs. The inflate calls are identical. The only thing to watch is that removing the spaceInPixel lines does not leave R.dimen.space_list_horizantal unused in a way that matters. It may still be referenced from layouts or elsewhere, so I will leave the resource alone. UsersDrawingFragment has the same stray getDimensionPixelSize calls, there without even a local, and they should go in the same sweep. The similar clean-ups in MainActivity, ImagesListActivity and Utilities are consistent with this work.

A test, if one is written, should confirm the result is unchanged rather than anything new. After binding a section, the title text equals the item name. A drawing cell's title equals the formatted draw_by string for the user name. Both RecyclerViews keep their vertical and horizontal LinearLayoutManagers. A build with lint should show the unused-variable warnings for this file cleared.